In TextPopup, some names describe the wrong thing. The `drawn` flag does not track drawing. It records that the game has already been saved to slot 1 and the pixel buffer cleared. The `paintFrame2` method actually jumps to the settled geometry and hold phase. Both should be renamed to match what they do, so the save-once logic and the settle shortcut read clearly. Behaviour should not change.

Right now the update path checks `!drawn` and, when it is false, calls `SaveSlotScreen.saveGame(1)` and `SaveSlotScreen.clearPixels()` and then sets `drawn`. After that, `drawn && expired` calls `finish()`. Nothing in that branch draws anything. The flag is a "save has happened once" guard, so I'll call it `gameSaved`. That keeps the ordering intact: the save still runs on the first pass, and the popup still can't finish before saving. `paintFrame2` sets `phase = 2` and snaps `posX`/`posY` to the targets, which its comment already describes. I'll rename it `paintSettled` rather than just adding a comment, because the numeric suffix tells callers nothing.

The field is private, so its rename stays inside this class. The method is public final, though, so every caller of `paintFrame2` elsewhere in the project needs updating. I still need to search for those. If it is not invoked reflectively and overrides nothing, a plain rename is enough. No logic changes, so the existing behaviour checks should still hold. A useful one asserts that the first update saves exactly once and that `finish()` only fires after expiry.